The lambdas that resolve services such as StringResolver, StaticConfigurationContract, ShellBuildConfigContract, InCodeConfigurationContract and ConfigToggle call the scope's lookup through a method named only `a`. It takes a leading null, then the requested class, then another null. This is hard to read, and it is easy to pass arguments in the wrong slot. The lookup should read clearly, with the requested class first, and should look the same in every resolver across the project. Each resolver must still return exactly the same instances as today.

Each case in ServiceResolverLambda2 casts the receiver to Uz0 and picks a scope. If the receiver is a Wz0 it uses that object's own scope, otherwise it uses the one reached through Hb().a.b. It then calls `a(null, fb1.a.b(SomeClass.class), null)` on that scope. The name says nothing, and the class sits between two nulls. The nulls are probably an optional qualifier and optional parameters, but the call site does not show which is which.

I want every call to use a named lookup that takes the class first: `get(clazz, null, null)`. Both trailing arguments are null at every call, so the reordering cannot change which definition is found. What matters is that the class lands in the first slot. The scope choice stays as it is, and so does the fb1.a.b conversion.

I am not adding a wrapper that keeps the old `a` name. The same pattern appears in LazyServiceLookup, DependencyLookup2, DependencyLocator and DependencyResolver2, and I want all of them moved to the same call rather than a mix. The scope type itself still needs a look to confirm that `get` exists with this parameter order. The leftover callers of `a` also need a check, because any missed one would fail to compile once `a` is gone. That failure is a useful check in itself.

A test should confirm that each classId from 0 to 4 still returns the instance bound for its class. It should cover a Wz0 receiver and a receiver that falls back to the Hb() scope. It should also confirm that the Activity path for other ids behaves as before.